On the travel/outing application screen, a rejected submission still closes the screen, so the user loses everything they typed and cannot correct it and retry. A failed lookup (the branch that reads a list from "E") also closes the screen. And a reason containing an apostrophe or a backslash breaks the request. Failures should leave the form open with the server's message shown, and any reason text should submit intact.

Today the handler branch that dismisses the progress dialog shows the server's "E" text as a toast and then calls finish() unconditionally, whatever "R" holds. The comment there says this outright. When the server answers with "R" equal to "0", the activity therefore disappears along with the user's input. The lookup path that parses "E" into listMap makes things worse. On its error branch it stores "E" in toast and sends message 4, which probably lands in that same finishing branch, so a failed load also closes the screen. I'll keep the single handler branch and guard finish() with !"0".equals(toastR), so a "0" result only shows the message. I'm assuming toastR holds the submit result's "R", and that still needs checking. The lookup error has nothing to do with toastR. Rather than reuse message 4 and depend on whatever toastR was left holding, I'll post a small Runnable that dismisses the dialog and toasts a captured copy of the error text.

The request body is a hand-built string with single-quoted values. A reason like "can't attend" ends the Go_Content value early and the payload no longer parses. I'll add a helper that escapes backslashes first, then single quotes. The order matters, or the backslashes added for the quotes get doubled. I'll apply it to the reason, the only free-text field. The time fields and the approver name are left as they are. A test should cover three things: "R" of "0" keeps the activity open, the lookup error toasts without finishing, and reasons with ' or \ reach the server unchanged.